The analysis report fragments, including the staff goods analysis screen, keep handling async load results after the user has navigated away. Callbacks then touch views, toasts and the host activity of a detached fragment, which risks crashes. A late result for a fragment that is no longer attached should be ignored.

In StaffAnalysisGoodsFragment, two task callbacks, one for LoadSalemanAnalysisReportListsAsyncTaskResult and one for LoadSalemanAnalysisReportAsyncTaskResult, react straight away when a result arrives. They switch on getStatus(), update the UI and, in the sibling fragments, call getActivity() for toast messages and dismissLoading(). The tasks are not tied to the fragment lifecycle. If the fragment is detached before a response comes back, getActivity() is probably null and the view work can fail. The simplest fix is to return early at the top of each action when isAdded() is false. I prefer that to cancelling tasks in onDestroyView, which would need a reference to every task kept in fields.

The early return also skips dismissLoading and refresh completion. That is acceptable because a detached fragment has nothing left to dismiss, and the comments in the sibling fragments are reworded to say so. The same guard goes into every analysis fragment's callbacks. A test should deliver a result after detaching and assert there is no crash and no UI call, and that attached behaviour stays the same.